The pro list query builder no longer lines up with the GraphQL input types and client wrapper it builds against, so this part of the request flow fails to build. Its argument names are out of date for the multimodal search pk, the supported section list, the soft gate steps and the image input. It also calls the supported intro types the wrong way and passes a bearer-token option the client call doesn't accept. The builder should line up with the current API, with each key value and the fixed section and soft-gate lists reaching the same fields as before.

Right now `ApolloQueryWrapper` turns a `ProListKey` into a `ProListInput` using the old argument names: `multiModalSearchPk`, `supportedSectionTypes`, `supportedSoftGateSteps` and `avatarImageInput` on the query itself. It gets the intro types by calling `getSupportedIntroTypes()` and adds `useLocalBearerToken = true` to the outer call. The generated input types now use different names, so the code stops at the named arguments. The same cleanup is under way in neighbouring actions, where the unclear helpers like `m0_2.a_4.a(...)`, `b()` and `c` become `presentIfNotNull`, `hasErrors()` and `data`. This file only needs its own names brought up to date.

The fix is mostly renaming the call-site arguments. `key.multiModalSearchPk` moves to `multimodalQueryPk`, the section list moves to `supportedSections`, the INTRO_STEP list moves to `supportedSoftGateStepTypes`, and `key.avatarImageInput` moves to `nativeImageInput`. I'll keep the `ProListKey` property names as they are, because other code probably builds keys with them, and renaming them would spread the change for no gain. The intro types now come from `SupportedIntroTypes`, which I'll use as a value instead of calling it. I should check that it holds the same list the old function returned.

Dropping `useLocalBearerToken` is the part with real behaviour risk. The client call no longer takes that option, but I still need to see how the client now chooses its token. Otherwise this query could go out with different auth than before. The section list and the nullable fields wrapped with `Optional.presentIfNotNull` stay the same, so missing key values are still sent as absent. A test should build the query from a fully filled key and from a mostly null key. It should check that each key value reaches the matching renamed field, that null values come out absent, and that the section list and the INTRO_STEP soft-gate list are sent unchanged.